In SplitButton's paint code, the local that holds the split icon chosen for the current state is called `temp`. The name says nothing about what the variable holds, so the branch that picks the enabled, disabled or popup-showing icon is harder to read than it should be. Rename it to say what it is. Painting must not change in any way.

When `splitIcon` is set, the paint routine declares a local `temp` set to null. It moves `mh` (and `mw`) back by half the icon's size so the icon is centred, then picks an icon. If `arrowUp` is false, it takes `getSplitIcon()` when the button is enabled, or the look-and-feel disabled version of it when not. If `arrowUp` is true, it takes `getSplitDisabledIcon()` when that is set, or the look-and-feel disabled version otherwise. It then calls `paintIcon(this, g, mw, mh)` on the result. The logic is correct; only the name `temp` hides that this is the icon about to be painted.

I'll rename the local to `icon` everywhere it appears: the declaration, the three assignments and the paint call. The conditions, offsets and arguments stay exactly the same. Nothing outside this method refers to a local variable, so no other file needs touching. Because behaviour doesn't change, no new test is needed. Existing rendering tests, if any exist, should still pass, and a clean compile confirms the rename is complete.